The UserProfileInfo JSON model is out of step with the other models' parsing conventions. Its shared empty instance is private to the companion, so Java callers cannot reach it as a field. It also reads the "Isfirstshare" integer through an oddly named parser helper instead of Jackson's standard int accessor. Bring it in line with the other models.

Right now UserProfileInfo's companion keeps `empty` as a private val and exposes it only through the getEmpty() override. Java code can therefore get the default instance only by calling the method, not as a static field. The "Isfirstshare" field is read with jp.K(), and it is unclear what that helper actually does. The sibling models are being moved to one pattern: a public @JvmField `empty` plus getEmpty() returning it, with ints read through Jackson's valueAsInt. UserProfileInfo should follow the same pattern.

The fix here is small. I keep the existing getEmpty() override and only drop `private` and add @JvmField, so Kotlin callers see no change. I replace jp.K() with jp.valueAsInt. That should probably coerce a missing or non-numeric value to 0, but I still need to confirm that K() didn't behave differently before I treat the two as identical.

A test should parse a profile with "Isfirstshare" as a number, then as a string and as null, and check isFirstShare each time. It should also check that a non-object token still yields the shared empty instance.